Opening a blocked week by its week link does not show that week's single delivery screen with its content the way upcoming, paused and donated weeks do. A blocked week should load the same pre-cut-off data, so its meals show up.

In LoadInitialDataMiddleware, isPreCutOff decides which delivery statuses take the pre-cut-off load path. Today it matches DeliveryStatus.Upcoming, Paused and Donated. DeliveryStatus.Blocked is not in that check. So a blocked week probably falls to some other branch and does not get the data the screen needs, such as "Your meals this week". A blocked week has not passed cut-off, so it should load the same way. The simplest fix is to add Blocked to that predicate and update the KDoc that lists the statuses. I would rather not add a separate blocked branch, because the data is the same. isUltimateUnpause and the other paths stay as they are.

A test should open the single delivery screen through the week link for a blocked week (2027-W03 in the seed data) and check that its meals text shows. The same test should cover the week on its way and a past skipped week, to make sure those still show their own content. Those tests may need a tall screen configuration so the expected text is actually on screen.